On the task details screen, tapping to join a task sets up the weekly-task time confirmation dialog but never shows it. So the user cannot confirm, and the join never happens. Also, opening a task whose details response comes back empty can crash the screen instead of leaving the current content as it is.

In the join handler, a BenZhouRenWuShiJianDialog is built and its click callback is set to show the progress dialog and call joinProcess("1"). But nothing calls show() on it, so the user never sees it and the join flow is unreachable. I'll call dialog.show() after the callback is attached. Inside click(), I'll dismiss the dialog first so it doesn't stay on screen behind the progress indicator. A test should tap join, see the dialog appear, and confirm it closes before joinProcess runs.

In onHttpSuccess, the current check calls data.getData().get(0) before looking at the code. An empty list throws before the "200" check ever runs. I'll reorder the guard to check the code first, then size() > 0, then the null check on the first entry. That keeps the comment's intent that, otherwise, the screen keeps what it shows. getData() itself returning null would still throw; that case probably needs a look. A test should feed a "200" response with an empty list and assert no crash and no UI change.